The quiz mapping code in QuizViewModel produces compiler or IDE warnings about redundant calls: each id is built by converting a number to text and then guarding it against null, which can never happen. The warnings clutter the build and make the mapping harder to read. The wanted outcome is a warning-free mapping that builds exactly the same categories, subcategories, chapters and questions, with the same id values.

In QuizViewModel the API items are grouped by categoryName and subcategoryName and turned into QuizCategory, QuizSubcategory, Chapter and QuizQuestion objects. Every id field, and the parent references categoryId, subcategoryId and chapterId, is built as structureId.toString().orEmpty() or questionId.toString().orEmpty(). In Kotlin toString() always returns a non-null String, even on a nullable receiver, so orEmpty() can never change the result. It is dead code that the tooling flags as redundant, and it wrongly suggests to a reader that the id might be null at that point.

I'll drop orEmpty() after toString() on all seven id expressions and leave the real null guards alone. categoryName ?: "", subcategoryName.orEmpty(), chapterName.orEmpty(), chapterDescription.orEmpty() and questionText.orEmpty() act on nullable strings and still matter. Since the removed call was a no-op, every produced id keeps the same text for any input. The same cleanup pass removes an unused LocalContext value and its import from SplashScreen. A test should feed a small API list through this mapping and check that the ids and parent ids come out as the string form of structureId and questionId, exactly as before.